An offer's installment options have no single ordered list we can build from its payment information. Callers need one flat list of wallet installment methods, with ecredit placed first only when it should be shown, and any method the offer lacks left out. Without that list, each screen would assemble and order these options its own way.

The companion already has a nullable-returning create that turns one payment info entry plus a CheckoutPaymentType into a method. It also builds the full checkout list, with fixed methods first, then the wallet group, then Google Pay, and it filters out absent entries. Nothing yet gives just the installment side of an offer. I'll add an overload on PaymentInformation? with a showEcreditOption flag. It reuses the single-item create for installments, bnpl, bnpl2, slice and slice6 through slice36, each with false as the third argument. That argument's meaning still needs a check against the existing create, and I'll collect the results with listOfNotNull.

Ecredit comes from the installments field and is kept only when the flag is set. A null PaymentInformation should give an empty list. A test should pin the order, that ecredit is dropped when the flag is false even if installments are present, that missing submethods are skipped, and that a null input gives an empty list. The call sites that consume this list still need a look.